Link configuration commands answer wrongly in a few cases. Setting a link's configuration on a reachable device returns RESPONSE_ACK at once, before anything has been sent, so the caller is told it worked even if the device never takes it. Configuring a link that is still waiting to be added leaves it marked only for addition, so the new configuration can be lost. Asking a device for a link's configuration goes ahead even when the partner is not a known device. Callers need answers that reflect what happened: one answer, from the real outcome, and a NAK for an unknown partner.

Today `handleSetLinkConfigurationCommand` saves the new configuration as pending. If the device is reachable, it loads the pending link and hands the reply to `SendLinkPendingConfigurationResponseHandler`. It then calls `answer(... RESPONSE_ACK)` straight away, without waiting for that handler. The handler works as the pending data's caller, so the transaction it queues does not answer our caller. Our caller therefore only ever sees an ACK that means "stored", not "sent". I want the answer to come from where the work actually ends. So I give the handler a second constructor that takes `callerID` and `requestID`. The existing five-argument constructor keeps pending-data behaviour by passing `CALLER_ID_PENDING` and `PENDING_TRANSACTION_RESPONSE_ID`. In the branch with no pending values, where the link simply becomes ESTABLISHED, the handler answers RESPONSE_ACK itself. When there are values, the transaction it builds answers. I still need to check that it is created with the given caller, and that `answer` with the pending caller ID does no harm.

The state change only covers ESTABLISHED going to TO_BE_CONFIGURED. A link still in TO_BE_ADDED keeps that state, so whatever finishes the addition probably sees no configuration work and drops the pending values. I move TO_BE_ADDED to TO_BE_ADDED_AND_CONFIGURED. That state has to exist in `LinkState`, and the pending-data path and the add-link transaction must both act on it. That needs a look outside this class. The class comment also has to describe the real behaviour. Creation and removal are queued at once. A link that gets no answer keeps its pending state until the device is heard from. A configuration for an unreachable device waits in the same way.

`handleAskLinkConfigurationCommand` sends a dynamic link command to the transaction subsystem for any partner ID. An unknown partner can only fail further down, or hang. I add an `IDevice partner` parameter and answer RESPONSE_NAK when it is null, before anything is sent. The dispatcher that calls this method must look up the partner device and pass it, probably with a null result for an unknown ID.

`handleGetLinkConfigurationCommand` builds its own anonymous reply handler that wraps the stored map in a `DeviceChannelValuesNotificationDTO` with RESPONSE_CONFIG_DATA. That is the same shape the device handler needs for stored channel configuration. I lift it into `answerStoredConfiguration` on `AbstractSubcommandHandler`, which takes the load command as JSON. The parameters here no longer need to be final. The private `linkCommand` helper only unpacks the device ID and the partner's ID and channel. The persistence DTO can take `IDevice` and `LinkPartner` directly, which lets the response handler build the same command without copying the helper. I check that such a constructor exists, or add it, rather than keeping a static helper tied to this class.

Edge cases: an unreachable device still gets TRANSMISSION_PENDING, and the pending entry is saved first, so nothing changes there. A link that is neither ESTABLISHED nor TO_BE_ADDED keeps its state, as before. A missing link partner on set or get still answers NAK. When the pending load comes back empty for a TO_BE_CONFIGURED link, the caller must get exactly one ACK.

A test should pin down several things. First, a set on a reachable device produces no immediate answer, then exactly one answer from the handler or transaction, carrying the caller's request ID. Second, a set on a TO_BE_ADDED link leaves it TO_BE_ADDED_AND_CONFIGURED. Third, an ask with a null partner answers NAK and sends nothing on "transaction.subsystem". Fourth, a get still returns RESPONSE_CONFIG_DATA with the stored map. Finally, the pending-data constructor of the handler still sends no answer to a real client.